The main screen's action bar setup depends on the internal `WindowDecorActionBar` class from AppCompat. It casts the result of `getSupportActionBar()` to that type just to set a background colour and an HTML title. Relying on a library-internal class is fragile and can break when AppCompat changes. The code should use only the public action bar API and look exactly the same as before. The local `flag` in the page-finished callback is never used and should go too.

In `onCreate`, after applying `Theme_AppCompat_Light_DarkActionBar`, the code fetches the support action bar twice. Each time it casts the result to `WindowDecorActionBar`; it sets a `ColorDrawable` background of `#FF5722` on the first and a title built with `Html.fromHtml` in white on the second. Both `setBackgroundDrawable` and `setTitle(CharSequence)` are declared on the public `androidx.appcompat.app.ActionBar`, so the cast adds nothing. It only ties the activity to an internal implementation class and would throw a ClassCastException if AppCompat ever returned a different implementation. I'll type both variables as `ActionBar`, drop the cast, swap the import, and reword the comment. The comment should now say that with this theme the object happens to be the `WindowDecorActionBar` implementation, not that a cast needs it. I'm deliberately not merging the two lookups into one variable. That would be a harmless tidy-up, but it isn't needed and keeps this change narrow.

The null risk stays as it is: if the theme had no action bar, `getSupportActionBar()` would return null and both calls would throw. The theme here provides one, so behaviour doesn't change. Separately, `int flag = DEFAULT_FLAG;` inside `onPageFinished` is never read, so I'll remove it. I should check whether `DEFAULT_FLAG` is used anywhere else before deciding whether the constant itself can go. A test should confirm the activity starts and the action bar shows the orange background and the "Mars Weather" title.